Confirming the ticket exchange error popup should take the user to the task center. Today ExchangeErrorCallback is built against DefaultNavigationCallback. Screens across the app are moving to the shared NavigationCallback, and this flow should match them so every navigation is handled the same way.

Right now ExchangeErrorCallback, on confirm, builds the "/task/center" route through Router and navigates with a new DefaultNavigationCallback from the navigation package. The same swap is happening in HomeFragment, RecordingCallback, TeenagerVideoActivity, HomeBottomFragment and CategoryDetailFragment, some of which imported the old class from app.navigation instead. Leaving this one file on DefaultNavigationCallback would keep two callback types alive for one job. If that class is being retired, it would also probably break the build. So I'll point the import and the construction at navigation.NavigationCallback and leave the route, the activity argument and the confirm flow alone.

I won't keep a local wrapper or subclass of the old callback, because the other call sites construct NavigationCallback directly. The explanatory comment still says "default navigation callback", which I'll want to reread so it doesn't mislead. The remaining uses of DefaultNavigationCallback across the project still need a look. A test should confirm that the popup's confirm still builds "/task/center" and navigates with a NavigationCallback on the given activity.